The old video editor screen (the edit-mode and preview-mode fragments under editvideo) is being taken out of the build, since nothing starts this editor activity any more. Its presenter still refers to those fragments directly, so the project cannot compile without them. Drop those references while keeping the presenter's remaining behaviour intact.

Right now VideoEditorActPresenter imports VideoEditFragment and VideoPreviewFragment. In two else branches it assigns a new instance of one or the other to activity.videoView, guarded by a null check on activity. The branches just above them hide the progress bar. Once the editmode and previewmode fragments leave the build, these imports and constructor calls stop resolving. The generated Hilt component also has to lose its injectVideoEditFragment and injectVideoPreviewFragment methods and their imports, and that is handled alongside.

I'm choosing to comment out the two assignments with a short note that nobody starts this activity. I'm not substituting another BaseVideoView or reworking the branch logic, because the screen is unreachable and the aim is only a clean compile. The catch is that in those else paths activity.videoView is never set by these lines. Anything that later reads videoView on those paths probably needs a look. The if branches and the progress-bar handling stay as they are. A build check is the real test here: the module compiles with no references left to either removed fragment.